Calls to GenericRequestHandler in this fragment's division and QR requests use setRequestCode and execute, but the handler's call surface is being renamed across the app. Without a matching update here, the fragment falls out of step with the handler and with the other screens.

In this fragment, the division fetch and the QR fetch each build a GenericRequestHandler. Each one turns progress on, sets itself as listener, sets a request code (2 for divisions, 3 for QR) and calls execute(observable, helper). The comments say those codes send the reply to the matching branch of deliverResponse. The handler's API is moving to setResponseCode and sendRequest. Other screens such as QRScanningMaterial, FileClaimFirstActivity and UnfreezeDetails are being switched over the same way. Callers that used setResponseListener or setShowLoader are also moving to setListener and setShowProgress. This fragment already calls setListener and setShowProgress, so only the code setter and the send call need to change.

The numbers 2 and 3 must stay exactly as they are. The branches in deliverResponse depend on them, and the division path's progress dialog stays up until its reply arrives. I'll keep the comments but make sure they still read correctly with the new setter name. The other files, and any remaining callers of the old names, still need a look. A test should check that a division reply comes back with code 2 and reaches the division branch, and that a QR reply comes back with code 3 and reaches the QR branch.